Column headers in the eye tables sometimes show the wrong label, lose their colour, and have no tooltip. The renderer takes the header text and treats it as the column's model name. That only works when the two happen to be the same. Headers should find their source column by its model name, whatever label is displayed.

At present the header renderer turns the incoming value into a string and uses it both as the lookup key and as the default label. It passes that key to source.findColumn(id). The value the JTable hands a header renderer is the header value, which is the display label. The column's model name lives on the TableColumn as its identifier. When a label differs from its name, the lookup probably misses, so the custom label, the HTML colour from ColorService and the tip all drop away.

I'll read the identifier from table.getColumnModel().getColumn(column). I guard against a null table or a negative column, and I fall back to the value when there is no identifier. The value itself becomes the default label. The lookup switches to source.getColumnIndex, which matches what other callers such as the row filter in WatchMapVodel now use. Callers that passed labels, like TickerMapVodel's nameCol, need a look. A test should give a column whose identifier is "pe" and whose header value is "P/E", and check that the rendered label and colour come from the model.